The extra-fields list on the detail screen misbehaves when scrolling. Rows that get reused can show the previous item's state: a key label stays hidden, the arrow is missing, a separator appears on the wrong row, or tapping a plain row fires the previous row's action. Each row should look and act exactly as a freshly built row would for its item. Tapping an email row should also offer real mail apps, which the current non-standard MIME type does not reliably do. The adapter should use the app's standard generated resource references like the rest of the app.

OtherFieldsAdapter builds one row per Field and picks a click action from the field's concrete type. For row views it calls inflateViewIfViewIsNull. That method inflates otherfields_row only when convertView is null and otherwise returns the recycled view untouched. The javadoc is open about this: recycled rows keep whatever visibility and listeners their earlier item gave them, and only properties that the setup methods assign again get reset. The trouble is that the setup methods are not symmetric. setValueOnly hides row_key and calls hideDisclosureIndicator, but nothing ever makes those views visible again. Probably the same holds for the listener and the separator: an email row sets a click listener, a value-only row does not clear it, and the last-row separator is probably made visible somewhere without ever being hidden again.

So the cause is state carried over from recycling, not any one setup path. I could patch each setup method to set every property explicitly, for example making setKeyValue force the key and indicator visible and clear the listener. But that spreads the reset across every field type and breaks again the next time someone adds a type. I prefer one place: when convertView is non-null, put it back into the state of a freshly inflated row. That means row_key and row_indicator VISIBLE, ROW_SEPARATOR GONE, and setOnClickListener(null). I still need to check that otherfields_row's XML defaults match this, with the key and indicator shown and the separator hidden. Otherwise a recycled row and a new row would differ, which is exactly what I'm trying to remove. The javadoc gets rewritten to describe the new behaviour.

On edge cases: the reset runs before the type-specific setup, so a value-only or directions row still hides the key and indicator afterwards, and the last-row check still turns its separator on. The last-row check depends on a count captured when the adapter is built, so the separator logic is unchanged here. I only make sure it starts from GONE. Clearing the listener also covers field types that set no action at all, so they can no longer run a stale one.

The email intent currently calls setType("plain/text"). That is not a real MIME type, and chooser matching against mail apps is unreliable with it. It should be "text/plain". The extras for address, subject and body stay as they are, and the chooser title still comes from the email_chooser string.

The resource references come from classes in a resources package: IdResources, LayoutResources and StringResources. I'm switching every use to com.lanmetra.thechurchapp.R: the LAYOUT, DIRECTIONS_FIELD_TEXT and ROW_SEPARATOR constants, and the findViewById calls for row_key, row_value and row_indicator, along with email_chooser. The ids and names are the same, so behaviour shouldn't change. The new reset code uses R directly as well. Whether the resources classes are still used elsewhere, and whether they can go, needs a separate look.

A test should pin down recycling, probably with Robolectric. Bind a value-only field, then pass that row as convertView for a key/value field, and assert that the key and indicator are visible. Bind an email field, recycle the row into a non-clickable field, and assert that clicking does nothing. Recycle the last row, which has its separator shown, into a middle position and assert the separator is GONE. For the email action, capture the started chooser intent and assert that the wrapped intent's type is text/plain.